The playlist fragment still registers and receives events through the in-house EventBus2 wrapper and its own Subscribe annotation, while ThreadMode already comes from greenrobot EventBus. Other screens are being moved to greenrobot EventBus, so this fragment should use it too. Its two main-thread subscribers must keep receiving events, with registration and unregistration still tied to the fragment lifecycle.

Right now PlaylistFragment imports EventBus2 and Subscribe from the unnamed package, but ThreadMode from org.greenrobot.eventbus. It calls EventBus2.getDefault().register(this) during setup and EventBus2.getDefault().unregister(this) in onDestroy. Having two buses, and annotations from one library mixed with thread modes from the other, makes it hard to know whether a posted event reaches this fragment at all. The other screens are switching to greenrobot's EventBus.getDefault(), some from a getInstance() form and some from odd annotation names, so leaving this fragment on EventBus2 would probably cut it off from events posted on the shared bus.

The fix here is a straight swap. EventBus and Subscribe come from org.greenrobot.eventbus, and both calls go through EventBus.getDefault(). Lifecycle placement stays the same. One edge case: greenrobot throws if a registered class has no @Subscribe methods, so I need to confirm the subscriber methods here resolve to the new annotation with ThreadMode.MAIN. A test should check that events posted on the default bus reach the fragment while it is alive and stop after onDestroy. I also still need to check that the event classes are posted on greenrobot's default bus everywhere.